Null checks across the codebase go through a local helper class, Preconditions2, instead of the standard Dagger null-check utility already used by the dependency-injection layer. That leaves two ways of doing the same thing. In the Dispatcher7 factory branch that builds AllowedItemTypes, and in the many factories, encoders and handlers that guard their arguments, all non-null checks should go through the same Dagger Preconditions.checkNotNull. The behaviour at each call site must not change. The point is to keep one consistent null-check helper and drop the duplicate.

In Dispatcher7, the branch that builds AllowedItemTypes wraps every injected value in Preconditions2.checkNotNull before passing it to the constructor. That covers the header components' source and sink, the cache callback, the component factory, the now-playing navigator, and the config source. The config source is fetched twice, once for ListHeaderPlayExperiment and once for FeatureFlags4. Each provider result is cast to its expected type. Preconditions2 probably duplicates dagger.internal.Preconditions, and the Dagger-generated providers already depend on the Dagger class. So the duplicate helper adds nothing.

The plan is to import dagger.internal.Preconditions and switch each call here to Preconditions.checkNotNull. The casts stay as they are, because the return type is generic and the call sites expect concrete types. The arguments that don't use the helper stay the same: the playlist URI, lazyA.getValue(), the playback API and components. I'm keeping this swap purely mechanical rather than moving to Objects.requireNonNull, which a few files already import. It's the Dagger helper the graph already uses, and a one-for-one replacement avoids any wording or ordering questions. One thing to check is whether any file already imports or declares something else called Preconditions, since that would clash with the new import.

The same substitution has to happen in every other caller: ActionBuilder, the various row and element component factories, the encoders, ErrorLogger2, MapUtils2 and the rest. Once nothing uses Preconditions2, it can probably be deleted, but I'll search the project first. To test it, check that the AllowedItemTypes branch still fails on a null dependency and still succeeds when everything is present, and that make(FactoryArgs) in the factories still rejects null args. It's also worth confirming the exception type and message still match whatever callers or existing tests rely on.